Calling stopAr while the Vuforia init or tracker-load background work is still running does nothing, because the helper is not yet marked as started. That work then finishes and starts AR after the caller asked it to stop. Stopping during startup should cancel or tear down the in-flight work reliably.

Right now stopAr returns early whenever mStarted is false, treating that state as "already stopped". But mStarted only becomes true at the end of the startup sequence, after the tracker is loaded and ArHelper registers itself with Vuforia.registerCallback. Between the start request and that point, mInitVuforiaTask and mLoadTrackerTask may be running. A stop in that window is silently dropped, so those tasks probably go on to complete and register the callback anyway.

I'll widen the early-return condition so it is taken only when mStarted is false and both task fields are null. Otherwise stopAr falls through to its normal teardown. I still need to check that the teardown below the guard handles a partially started state: a task that has not finished yet, a tracker that is not loaded, or a callback that is not registered. It should also clear the task fields, or a second stopAr will not be a no-op. The comment by mStarted = true also needs updating, since mStarted no longer gates stopAr on its own. A test should call stopAr during each of the two tasks and assert that AR never ends up started, and that a repeated stopAr does nothing.